Google Play Services sometimes throws an uncaught exception on one of its own background threads. Today that takes the whole app down, even though the game itself is fine. Crashes that come from Play Services code off the UI thread should be ignored. Every other uncaught exception, including Play Services errors on the UI thread and any game crash, must still reach the previously installed handler.

`CustomCymezaActivity.HandleUnhandled()` installs the process-wide default uncaught exception handler. Its current behaviour needs a closer look, but right now a Play Services failure on a worker thread probably falls through to the normal crash path. I want the handler to capture whatever default handler was installed before it and forward to it. It should swallow a throwable only when two things hold: the thread is not the UI thread, and the stack trace points into `com.google.android.gms` code. I check the stack frames rather than the message because the frames name the origin reliably. Gating on the thread keeps genuine main-thread failures visible. An empty stack trace should simply forward.

The test replaces the default handler with a recorder and then calls `HandleUnhandled`. It feeds the new handler three exceptions. The first is a gms-framed exception on a worker thread, which must be dropped. The second is the same exception on the current thread, which must be forwarded. In a JVM unit test the current thread presumably counts as the UI thread, and that is worth confirming. The third is a plain "game" exception on the worker, which must be forwarded. So exactly two forwards are expected, the second being "game". The test restores the previous handler afterwards.